The Javadoc on the editor's listener classes, such as TextColorListener, still says they belong to "EditorActivity". The class they actually hold and act on is Pceinstacolgnames. Readers following the docs look for a class name that the field type contradicts. The comments should name the real enclosing class.

TextColorListener applies the picked color to the text editor's text color. Its field `editor` is typed `Pceinstacolgnames`, and its constructor takes that type. Yet both the class Javadoc and the field comment call the enclosing instance "EditorActivity". The code already depends on Pceinstacolgnames, so only the prose is stale. The fix is to swap "EditorActivity" for "Pceinstacolgnames" in both comments. The description of what the listener does stays as it is.

The same stale wording sits in the sibling listeners: BackgroundColorListener, ShadowColorListener, ShadowAlphaListener, BackgroundAlphaListener, TextInputClickListener, InstaFontTabClickListener, and the Insta*CategoryClickListener classes. ShadowColorListener also has an inline comment about the shadowColor field. I'll fix them all in one pass so the docs agree. Any other files that mention EditorActivity still need a look. Nothing about behaviour changes, so no test applies. Checking that the code compiles and that a search for EditorActivity turns up no leftovers in these comments is enough.